Submitting a donation registration marks the wrong flag on the current subsite: it sets the creator-confirmation field instead of turning donations on. The subsite in memory and in storage should show donations as enabled. A failed submission should come back to the caller as a failed result instead of an escaping exception.

Right now `execute` just returns `submit()` as `Unit`, so any exception from `submit` escapes to whoever runs the use case. `submit` takes `authImpl.subsite`, copies it with `creatorConfirmedAt = true` and passes that to `authImpl.setAccountInfo(subsite, false)`. That sets the wrong field. Registering for donations should enable donations, so the copy has to set `isDonationsEnabled = true`. I still need to check that nothing else reads `creatorConfirmedAt` expecting this flow to set it.

For errors, I'll have `execute` return `Result<Unit>` and wrap the call in `runCatching`. I'll leave `submit` itself unchanged so anyone calling it directly still gets exceptions. The `UseCaseV2` base contract probably expects this signature now, but I need to confirm that. When there is no current subsite, `submit` still returns early without changing anything, so `execute` reports success.

Tests should check three cases. A subsite with donations off comes out enabled and is saved with `false`. A null subsite leads to no `setAccountInfo` call and a successful result. A thrown exception turns into a failure result.